In the gift purchase screen, each gift's selectable values come back untyped, so the screen must cast them to Integer in two places: the device count sent with a purchase and the displayed total price. A wrong element type only fails at runtime. The values should be typed as integers so this is checked at compile time.

Right now GiftPurchaseFragment reads `gifts.get(selectedGiftIndex).getValues().get(selectedCountIndex)` and casts it with `(Integer)` before passing it to `setDeviceCount`. The price-sum code does the same cast when computing `countPerDevice`. The comment on the first spot says it plainly: if getValues() holds anything other than Integers, the cast throws. The cause is that the gift model exposes its values as a raw or Object-typed list. Adding more casts or instanceof checks here would only hide that.

I'm typing the list where it is declared, probably in the gift model and whatever parses it, as a list of Integer. Then both call sites can drop the cast and rely on unboxing. That model and its parsing need a look so that they really produce Integers. Any other callers that cast these values should be cleaned up as well. A null element would still fail on unboxing, so the parsing should not leave nulls in the list. A test should check that selecting a value sets the matching device count, and that the total shown is the gift's count multiplied by that value, formatted with thousands grouping and followed by the toman string.